The module definition's invoke method guards its Module receiver with an opaque helper, d_2.n, whose meaning is unclear to readers. We want the null-parameter check expressed through the standard Kotlin intrinsic, so the intent is obvious and consistent across the codebase.

Right now HelpModuleDefinition.invoke casts its argument to Module and passes it, together with the name "$receiver", to d_2.n from q3 before building the HelpViewModelFactory registration. The call is plainly a parameter null check, but the name hides that, and the same helper is used in many gateways, trackers, mappers and constructors. I'm replacing it with Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which takes the same value-and-name pair, so the call and the parameter name stay the same. I'm not wrapping it in a local helper, because that would just bring back an opaque name.

The import of q3.d_2 goes. Whether anything else in this file still uses it needs a quick look. Other files are converting the same way, and any leftover callers of d_2.n elsewhere need a search before q3 could be dropped. A test should check that passing null still throws, naming "$receiver", and that a real Module still gets its registrations.